On the insurance application form, tapping 预览 opens a preview that shows the applicant and insured details loaded when the form opened, not what the user has typed. If someone edits the company name, contact person, email or the insured person's name and then previews, the preview still shows the old values. Buying from that preview, however, submits the edited form. The preview should show exactly the values that 立即购买 would submit, so users can check what they are about to pay for. The test should prove this with a distinct value in every row.

Right now the `R.id.perview` branch in `InsuranceAuditActivity` serialises `insuranceAuditModel` with Gson and passes it to `InsurancePerviewActiviy`. That model's `BossInfoBean` and `JobberInfoBean` still hold whatever was loaded when the form was first filled. `submitOrder`, on the other hand, reads the edit rows directly into a `HashMap` and posts it to `v1/insurance/savaOrder`. So the two paths read from different sources. The existing test hides this because it changes only the credit code and email, then checks the preview for the untouched defaults "好帮手家政" and "王老板". It never compares the preview with the edited values.

My fix is to pull the parameter-building part of `submitOrder` out into its own method that returns the map. `submitOrder` keeps the loading dialog and the POST and calls that method. The preview branch calls the same method and copies the values into the beans before serialising them. I could instead read the edit rows again inside the preview branch. That would mean a second copy of the row-to-field mapping, and the mapping is easy to get wrong: the existing comment warns that row 3 (联系人) is sent as `bossName` while row 0 is the company name. With one method, the preview and the purchase cannot drift apart. The boss bean's name, address, code, contact person, phone and email come from the matching params. The jobber bean gets its name, ID card and phone. The jobber's emergency name is also set to the jobber name.

One thing to watch is that the extracted method also formats `serviceStartdate` from the `data1` text. Previewing now runs that date parse as well. Before, only submitting ran it. I should check that `data1` always holds a parseable date once the form has loaded. `showLoading` has to stay in `submitOrder` so that previewing does not pop a spinner.

The test should type a different value into every row: six applicant rows in `ll_edit_layout1` and three insured rows in `ll_edit_layout2`. Each value should differ from the member's seeded data; for example "张小三" rather than "张三". That way an unchanged default cannot pass by accident. The preview shows fewer rows than the form: 公司全称, 信用代码号, 联系人, 联系电话 and 邮箱, then 员工姓名. So the assertions map preview rows 0 to 4 back to typed indices 0, 2, 3, 4 and 5, and the insured row 0 back to typed index 6.

After buying, the stored order's company and boss fields and its jobber fields should equal the nine typed values in order. This pins down the submit mapping that the extracted method now owns. Finally, reopening the saved order through `policy_id` should show the typed credit code, email and insured name, not the seeded member name.